On the attitude detail screen, the comment input dialog stays tied to whichever activity was current when it was first opened, so it breaks after navigating between detail pages. Also, newly fetched comments appear in reversed order under the header. The dialog should follow the current activity, and the newest comment should be on top.

Right now `inputDialog` is a `by lazy` property. The `InputDialog` is built once with `AppManager.getAppManager().currentActivity()` and then reused for the life of the view model. If the user later opens it from a different activity, it still points at the old one. I'm changing it to a property with a getter that builds a fresh `InputDialog` and send listener on every access. That is the simplest way to always pick up the current activity. Caching per activity would need extra bookkeeping for little benefit. One thing to check: each access now gives a new instance, so any code that shows the dialog and later dismisses it through a second `inputDialog` access would act on the wrong object. Those call sites need a look.

For refresh, `takeWhile { first != it.id }` keeps the page entries that come before the known first id. Each kept entry is inserted at index 1, right after the header. Iterating in page order means each later entry lands above the earlier ones, so the page's first entry ends up lowest and the order comes out reversed. Reversing before the loop puts the page's first entry on top. Since the task calls the top entry "newest", the API probably returns newest first. A test should refresh with several new entries and assert they appear in page order directly after the header, above the older items.